OutcomeRequestHandler depends on types named h1_2 and L1_2 and on a runtime Intrinsics import, none of which say what they are. This makes the outcome-sending code hard to read and maintain. Its client field, constructor and sendRequest contract should use meaningful type names.

Right now OutcomeRequestHandler keeps a public final client of type h1_2. The constructor checks that argument with Intrinsics.checkNotNullParameter, so a null client fails at once. The abstract sendRequest takes a JSONObject and an L1_2 response handler. What these two types do only becomes clear from how they are used, so anyone reading the handler has to trace them back. Intrinsics also comes from a runtime package and not the usual kotlin.jvm.internal one. I am switching to OneSignalAPIClient and OneSignalApiResponseHandler and importing Intrinsics from kotlin.jvm.internal. I am not adding wrapper or adapter types, because that would keep the unclear names alive underneath.

The behaviour stays the same. The null check still reports the name "client", and the field stays public and final. The rename will break every subclass that overrides sendRequest and every caller that builds a handler, so those probably need updating in the same pass, and I still need to check that. A test should confirm that passing null to the constructor still throws, and that a concrete subclass gets the JSON payload and the response handler unchanged.